The choice between the "dear" and "in" screen styles is read from several differently named config fields across the app. They can disagree, so one screen may show one style while the next shows the other. Every screen should follow one single UI mode setting. Separately, the old-results screen crashes when the app's current locale has not been set yet. It should fall back to the device locale instead.

In this fragment, openResult starts ViewActivity when AppConfig.variant is 1 and ViewInActivity otherwise, and onCreateView inflates fragment_old_in when variant is 2 and fragment_old_dear otherwise. Other screens make the same decision from other fields: the adapters switch on appType, NumberActivity reads layoutStyle, and NoticeDialog reads layoutVariant. Nothing forces these to agree. I am folding all of them into AppConfig.uiMode, read everywhere, rather than syncing several fields, because one source of truth cannot drift. I keep each comparison value (== 1 or == 2) exactly as it is so each screen's current mapping is unchanged. AppConfig needs to declare uiMode. Any remaining reads of variant, appType, layoutStyle or layoutVariant in files I haven't touched still need a look.

The weekday and month lookups fill this.language from BaseActivity.currentLocale.getDisplayLanguage() the first time it is null. If currentLocale is still unset, that throws. I fall back to Locale.getDefault() in both places. The cached language is then compared against the localized display names as before. Tests should check that uiMode 2 inflates fragment_old_in and opens ViewInActivity, and that uiMode 1 inflates fragment_old_dear and opens ViewActivity. A further test should check that a null currentLocale produces the default locale's display language and no exception.